Notifications whose timestamp ends in "Z" (UTC) appear in the notifications list with no date at all. Each notification should show its formatted date, so users can tell when it arrived.

In onBindViewHolder the adapter takes notification.getDate(), replaces every "Z" with "+00:00", and passes it to getNotificationDate. That method parses against a pattern ending in "ssZ". The Z letter there reads an offset written as four digits with no colon, like "+0000". With the colon form, parsing probably throws. The catch block prints the stack trace and leaves date as the empty string, so every UTC timestamp ends up with a blank date.

The smallest fix is to rewrite the suffix as "+0000", the form the existing pattern accepts. I prefer this to changing the pattern or the parser. It keeps the change in one place, and timestamps that already carry a numeric offset still go through untouched. A null date still throws inside the try and keeps the empty text, as before. The comment should describe the new offset form.

A test should feed a "…Z" timestamp and check that the date text is not empty.